The Yonomi integration driver has two faults. After a token refresh it stores the new tokens in the database but keeps the old ones in memory, so a later reconnect uses stale credentials. Importing installations fails when the cloud returns an organization with no installations. Both should work, and tests should cover both cases.

When the refresh path gets new tokens, the driver calls oauthDriverHelper.saveAccessTokenAndRefreshToken to persist them. It does not update ext.accessTokenFromDb or ext.refreshTokenFromDb, so a following doConnect probably still presents the old refresh token. I'll assign both fields right before the save. Fixing it there, rather than re-reading the database on each connect, keeps the in-memory state as the single source the connect path already uses. In the job that imports installations from the API, installsByOrgId[org.orgId]!! throws for any org that has no entry. A safe call that skips the org fits the import better, since an empty org just yields no Sites.

For the tests, the maintain-connect test should call second.doConnect(state) after the refresh and expect it to succeed with the new tokens. The import test needs a cloud seed with a second organization, "org-0002", that has no installations. I'll let YonomiTestHost take an optional seed, defaulting to YonomiCloudStandIn.loadSeed(). The test can then deep-copy the first org and change its orgId. It should check that the import still creates the ExternalAccount and Site and doesn't throw.